When a device command (permission change, device password change, or any other) is sent from the journey history screen and never gets a confirmed result, the user is told it succeeded. The snackbar is green, and other commands get a success toast. Unconfirmed outcomes should be reported as failures, with failure wording and error colouring, so users don't believe a change was applied when it may not have been.

In the unconfirmed branch of the command-polling handler in NewJouneyHistoryActivity, the message text is built from R.string.text_success for USER and PSW, and from R.string.notification_state for any other parameter name. It is then shown through showSlackBar with R.color.success. Further down, the non-success path for commands other than the reboot case formats text_success with getParam and toasts it. So a command that did not go through reads as if it had. The cause is simply that the wrong resources were used in these else branches, not a logic error in the polling.

I'll switch all of these to R.string.text_fail and the snackbar colour to R.color.error. I keep the same second format argument (text_change_permission_success, text_change_pass_device_success, or the raw parameter name), so text_fail fills in the operation name the same way text_success did. VehicleLocationMapActivity and NewPopupDialogChangePermission need the same correction, so all three screens report an unconfirmed command the same way. A test should force the unconfirmed path for USER, PSW and an arbitrary name. It should check that each message uses text_fail and that the snackbar uses the error colour, and that the reboot success toast still comes from Reboot_success.